Several names in the map and spot-details code say something other than what they do, which makes the screens hard to read and easy to break. The map view model's "spot loading" stream actually carries the result of a connectivity check. Its "location updates" stream is really a cluster refresh trigger. The details screen's "load related spots" helper actually sends interaction telemetry. The "spot not available" flag is true when the spot is available. On the related-spots screen, the request code and spot-id key for opening spot details are bare literals. The goal is for the names to match the behaviour, with no change to what users see.

On this screen, tapping a related spot starts the details activity for a result with request code 4817. The extras are a mix: the spot id goes under the literal key "extra.spot.details.id", and the geoPoint and user coordinates come from this screen's own intent. Separately, the screen observes `getMapViewModel().getSpotLoading()` and shows the snackbar only when the value is false. That reads like "not loading", but the view model's `checkInternetConnection` writes the socket check result into that field. So the observer is really reacting to a lost connection, and the comment has to explain the mismatch.

I'm renaming the view model field and getter to connection status across every observer: this screen, the review, map and details screens, and any others that still need checking. Keeping the old getter as an alias would leave the misleading name in circulation. For the request code and the id key, I'll point at the details activity's named values so that the sender and the receiver share one definition. I need to confirm that the request code still equals 4817 and the key still equals "extra.spot.details.id". If either differs, the details screen would read a missing id, or this screen would stop matching the result code. The geoPoint, name and user-coordinate keys stay as literals here for now. Behaviour stays identical: false still shows the snackbar and true is still ignored.

While I'm in the dialog setup, the two `(Button)` casts on `findViewById` are redundant if the lookup infers its return type from the assignment. That is probably the case, but I'll check that it compiles against the project's SDK level. The make-visible call followed by attaching the dismiss listener stays as it is.

The other renames go with this: the cluster refresh getter, `sendInteraction` with the same 0, 1, 2 and 3 interaction types, `spotAvailable` where false means unavailable, the stored selected location, and `geoPoint` in place of `slugId` for the details fetch. All of them are names only. A test should pin down that emitting false on the connection stream shows the snackbar and true does not. It should also check that a related-spot click launches details with the same request code and the same id extra as before, and that the availability flag is true on success and false on "Spot not available".